The search chips block in ComposeBlockLambda treats the chips payload as the unclearly named type Sv.d_2, and it calls SearchChipsGroup's cryptic h method directly. The chips branch should take the search request type the chip group really renders. It should render through the shared composable call layer like other blocks, so the code reads clearly and stays type-correct.

Right now the branch 9 constructor takes chips typed as Sv.d_2 and stores it in fourth. At render time it builds a layout modifier from the height held in third, adds first on top, reads the click callback from chipsGroup.C.value, and calls chipsGroup.h with fourth cast back to Sv.d_2. The payload really is the search request that SearchChipsGroup renders, so I'll type the constructor parameter and the cast as app.config3.SearchRequest. I'll send the render through ComposeCalls.searchChip, passing the group, modifier, request, callback, composer and the 0 flags. That keeps this block in line with the other ComposeCalls entry points and avoids calling the short method name on the group directly.

Other code still needs changes. ComposeCalls needs a searchChip function with this signature, and it probably forwards to the group's rendering. Every caller of this constructor has to pass a SearchRequest now. The doc comment's note about K1.e_2 in the height holder stays as it is. A test should check that a branch-9 lambda built with a SearchRequest renders through searchChip with the combined modifier and the group's click handler, and does not fail on the cast.